The park detail screen has three faults. Tapping the main image opens the gallery at the wrong position instead of the first picture. When the current park is filtered out of the nearby-parks list, back-to-back matching entries can survive. The guide button's location client keeps running after the screen closes. Each should behave correctly and clean up with the activity.

In the image click handler, the `img` list holds the main image and the gallery intent gets `index` 1. For a list whose first and probably only entry is the main image, that points past the picture just tapped. It should be 0, matching the list position. In the loop that strips the current park from `mobileCarParkVos` by comparing `getLat()` and `getLng()` to `lat` and `lng`, `remove(i)` shifts the next element into slot `i`, and the loop then increments past it. Two adjacent matches leave one behind. Decrementing `i` after removal fixes that with the smallest change. Iterating backwards or using an iterator would also work but means restructuring the loop.

In `onDestroy`, only `mLecoOkHttpUtil` is wound down. The `mlocationClient` used for the guide button is probably only created when that button is used, so I null-check it before calling its `onDestroy`, and I update the comment there. A test should assert the gallery intent's `index` extra is 0 alongside the existing `imgPaths` check.